The coupon list in the pay component still pulls in the Android support library only to look up text colours. The component should build and run without that dependency. Valid and invalid coupons must keep showing the same name and validity-time colours as today.

In CouponsAdapter, after the validity time is set, isValidCoupon(couponsBean) picks the colours. An invalid coupon gets coupon_invalid_color on mCouponName, and a valid one gets black. mValidTime gets coupon_valid_color or coupon_invalid_color. Both lookups go through ContextCompat.getColor(mContext, …), and that is the only reason the file imports android.support.v4.content.ContextCompat. If I drop the import and call mContext.getColor directly, the colour choices and conditions stay exactly as they are.

The catch is that Context.getColor only exists from API 23. So I still need to check the module's minSdkVersion. If it is lower, this call would fail on older devices, and I would have to raise the minimum or fall back to getResources().getColor. Other files in the package probably lean on support classes too and need the same treatment before the dependency can be removed from the build. A test should render a valid and an expired coupon and check both text colours for each.